The CDO mail store uses names that misdescribe what they hold. The field and getter called "CDO session" actually hold the root folder of the mailbox store found on connect. The helper called "open session" opens nothing; it searches the info stores for a mailbox store. One connect parameter also has an unclear name. Readers mistake the folder for a session. Rename these without changing behaviour.

Right now protocolConnect logs in through CdoAuthenticator and keeps the result in connection, which is the real session. It then calls CdoAttachments.openSession, throws an IOException "No mailbox store" on null, converts the store with toFolderItem, and keeps that folder item in a field named cdoSession, exposed through getCdoSession. Two different things are therefore called "session": a CdoSession and a MailFolderItem. openSession itself walks the info stores from index 1 to n and skips any store with a null root. It returns the first store whose root name is not "IPM_SUBTREE", and any IOException yields null. That is a search, not an open. So the confusion comes from the names only, and renaming is enough.

I rename the field and getter to rootFolder and getRootFolder, openSession to findMailboxStore, and its loop variable a_store to store. I drop the temporary sess and assign the result of toFolderItem directly. I also give the port parameter the plain name port, because portPNotused is an unclear name. Nothing else should change: the null check, the exception and the store-selection rule stay the same. The two path-resolution helpers in CdoAttachments that call getCdoSession need updating. Any other callers of getCdoSession or openSession still need a look. A test should confirm that folder lookup by path still starts from the same root folder after connect, and that connecting with no usable store still fails.